In the scene reader's bottom menu, the Search and Settings items open their sheets through unclear calls such as o0 and G. These calls are hard to read and hard to exercise from tests. Both sheets should open in the normal, readable way, and the menu should behave exactly as it does now.

Today SceneBottomMenuClickListener handles case 0 by creating a SearchBottomSheetDialog and calling o0(scene.G()). Case 1 does the same for a SettingsBottomSheetFragment, and then posts a SettingsSheetAttachRunnable 1000 ms later on the main looper. I read o0 as probably a show-on-fragment-manager helper and G as probably the activity's support fragment manager, but the names are unclear. I will replace both calls with show(scene.getSupportFragmentManager(), null), which is the standard DialogFragment entry point with no tag. Other listeners are getting the same treatment, so the menu code will read consistently.

The analytics events, reloadPending and the delayed attach runnable stay as they are. The delay matters because the dialog may not exist right away. The null tag is probably fine, but I still need to check whether anything looks these sheets up by tag. A test should click each menu item and assert that the matching sheet fragment is added to the support fragment manager.